The zoom slider in CameraZoomAndFocusView2 loads its thumb drawable through an unclear helper, `h_2.f` imported from `N`. Nobody can tell what that call does without digging. It should use the standard AndroidX drawable lookup, so the widget reads plainly and is easier to maintain.

Inside the zoom slider, `thumbDrawable` is currently built by calling `h_2.f(resources, Drawables.zoom_slider_thumb, null)`. It is nullable, and its argument shape is resources, an id and a null theme. That matches `ResourcesCompat.getDrawable`, which also returns a nullable Drawable. I'm treating `h_2.f` as the compat drawable getter and replacing the call and the `N.h_2` import with `ResourcesCompat`. Other code already maps `h_2.d` to `ResourcesCompat.getColor` the same way, so this is consistent with that.

I'm keeping the null theme argument as it is, and `thumbDrawable` stays `Drawable?`. Any existing null handling downstream still applies. I still need to check whether other uses of `h_2` remain in this file or nearby. A test should confirm that the slider thumb still inflates and draws within `thumbBounds`, with the same look as before, on both older and newer API levels.